The HTML export of logged meals is out of step with the rest of the app. The entry type it renders now lives in mellaren.derived, its meal-entry string type and the date formatter moved to other packages, and the food, date and nutrient values are reached under different names. As things stand the HTML builder no longer matches the model the CSV export and the meal cards already use. It needs to build against the current entry model so it compiles again. Each row should keep the same columns: date, meal type, meal name, amount, protein, carbs, fat and calories.

Today MellaRenHtmlBuilder takes the old mellaren.MellaRenFoodItem, and its meal-entry type is document.HtmlDocument.MealEntry. In appendRow it formats mellaRenFoodItem.date with urlToString from util. It casts mellaRenFoodItem.foodItem to FoodItem3 to get the name and the amount. It reads the nutrients through nutritionValue.proteinsValue(), carbsValue(), fatsValue() and caloriesValue(). The entry model has since been reshaped. The CSV use case now reads foodItemAmount, localDate and a slot that has amountProtein, amountCarbs, amountFats and totalCalories. It also calls the date formatter as an extension, localDate.urlToString(). The HTML builder has to follow suit.

I want the smallest edit that keeps the rest of the file readable. So I import mellaren.derived.MellaRen under the alias MellaRenFoodItem, and activity.values.StringValue.MellaRen under the alias MealEntry. That way the parameter names and the other references in the class stay as they are. The aliases stop the two types that are both called MellaRen from clashing. The date formatter now comes from util.urls. I keep the column order as it is: protein, carbs, fat, then calories. The CSV writer uses a different order (calories first), and the HTML table should not copy it, because the header row here probably expects the current order.

The cast to FoodItem3 stays. The existing comment already says a non-FoodItem3 entry makes the document fail, and I am not changing that behaviour here. Other callers of MellaRenFoodItem still need a look, and so does wherever MealEntry is used further down this file, to check that the aliased type offers what those uses need. A test should build a document from one entry with known slot values and a known date. It should then check that each cell holds the expected text in the expected column: totalCalories goes in the calorie column and amountFats in the fat column, not swapped.